Event bus calls across the codebase use single-letter methods, such as `EventBus.a().a(this)` and `b`/`c`/`d`. Readers can't tell registering from unregistering, checking, or posting. Call sites should use the descriptive method names (getDefault, register, isRegistered, unregister, post) so lifecycle code is readable and maintainable.

In CanOverScrollViewPager the constructor calls `EventBus.a().a(this)` right before `registerNetworkListener()`. In `onDetachedFromWindow`, `EventBus.a().b(this)` guards `EventBus.a().c(this)` before `super.onDetachedFromWindow()`. From usage across the project, `a()` is the default instance, `a(obj)` registers, `b(obj)` checks registration, `c(obj)` unregisters, and `d(event)` posts. I map these to `getDefault`, `register`, `isRegistered`, `unregister` and `post`.

The rename must not change behaviour. The constructor keeps registering without a check. Unregistering still happens before `super`, so the existing comment about detached views stays true. The same mechanical swap is needed in MarqueeView, FixedRecyclerView, the share fragments, ThemeAwareView, StackLayoutItemView, BindingPhoneProtocolHandler, TableWebItemView, ArticleListProFragment and probably other callers. The EventBus class itself also needs a look to confirm the named methods exist. For testing, the project must compile with no remaining single-letter calls. A view should receive events after construction and stop receiving them after detach.